The click listeners on the train details screen (fare enquiry, seat query and coach locator) are hard to read. The field pointing at the running details task is called `holder`. Parameters carry leftover names like `paramLoadTrainDetailsTask`, `arg0`, `paramDialogInterface` and `paramInt`. Locals are named `localBuilder` and `DataAdapter`. I want clear, conventional names throughout so these classes are easier to maintain. As part of this cleanup, the fare and seat listeners should also store the train code in preferences under the new coach-name key instead of the old train-code key. Everything else they save, and the intents they launch, should stay as they are.

At present `FareEnquiryClickListener` takes a `SearchTrainDetails.LoadTrainDetailsTask` in its constructor and keeps it in a field named `holder`. Every access goes through `holder.owner`: the network check, the dialog builder, the `TrainDataAdapter`, the preference writes and `startActivity`. If there is no network, it shows a dialog that cannot be cancelled. "Yes" uses `FareEnquiryDialogYesListener` and "No" finishes the owner activity. Otherwise it looks up the train name using the trimmed train number. It then writes source code, destination code, train code, train name, day, month + 1, year, `withclass` and `tag` into `owner.prefs` and starts `FareEnquiryResult` with the codes as extras.

The main problem is naming. `holder` suggests a view holder, but the object is the loading task, so I am renaming the field and the constructor argument to `task`. I am also giving the `onClick` parameters real names: `view`, and `dialog` and `id` in the anonymous dialog listener. I considered keeping `holder` and only fixing the parameter names, but the field name is what misleads readers. `SeatQueryClickListener` and `CoachLocatorClickListener` use the same field, so all three need the same rename. In the seat listener I am also changing `localBuilder` to `builder` and `DataAdapter` to `dataAdapter`. The capitalised local currently reads like a type name.

The coach locator listener goes through `task.details` rather than `task.owner`. I will keep whichever accessor each listener already uses and rename only the prefix, so that nothing resolves differently. In that class the `traincode` and `pnr_coach` locals become `coachName` and `coachNo`. Those match the intent extras `coach_name` and `coach_no` they feed. Its class comment should stop talking about "the holder's screen".

The one behavioural change is the preference key. Both the fare and seat listeners currently write the train code with `PreferenceWriter.writeString(prefs, "traincode", ...)`, and this is changing to `"coachName"`. This affects anything that reads the value back. Whatever reads it, probably `FareEnquiryResult` or the seat result screen, still needs a look to confirm it reads `coachName`. If it still reads `traincode`, it will get a stale value or nothing at all. Stale `traincode` entries from earlier runs will also stay in `prefs` unless something clears them. The intent extra `train_code` is not changing, so consumers that use the extra are unaffected.

Some things must not change. The dialog wiring stays the same: it cannot be cancelled, "Yes" goes to the existing yes-listener, and "No" finishes the activity. The month is still stored as `month + 1`. The `day`, `month`, `year` and `tag` writes still use separate `commit()` calls. The extras `src_code`, `dst_code`, `showad` and `train_code` stay as they are. The name lookup still trims the train number before calling `getTrainNameByCode`. I am not changing which value each listener stores as the train code, only the key it is stored under.

A test should click each listener with the network stubbed as available. For the fare and seat listeners, it should check that `prefs` holds `srccode`, `dstcode`, `coachName`, `trainname`, `day`, `month` (as month + 1), `year`, `withclass` = "yes" and `tag` = "seat". It should also check that the started intent targets the expected activity with the same extras as before. A second case should stub the network as unavailable and confirm the dialog appears and that "No" finishes the activity. For the coach locator, it should assert that `coach_no` is the trimmed text after the last hyphen and that `coach_name` is the trimmed name-plus-number string.